The МойСклад order import does not build. The importer calls HTTP and JSON helpers that the app does not have. It reads order fields under names the order entity does not use. It also hands raw Gson objects to repository methods that expect a different JSON view.

The import should compile and run against the app's real OkHttp client and Gson. When an order is re-imported, it should keep the existing order's sending id, finish time and manifest-exported flag. That way, pulling orders from МойСклад refreshes them without losing packing progress.

The importer builds a GET against the customerorder endpoint with `expand=positions.assortment` and parses the rows. For each row it works out the marketplace, then matches an existing order by external id or by marketplace and name. It upserts a `MarketplaceOrderEntity` and stores the positions once. The trouble is how it gets there. It uses `RequestBuilder`, `HttpCall` and `JsonParserUtil` with accessor methods like `getBody()`, `isSuccessful()` and `code()`. The repository exposes an `OkHttpClient`, so these types lead nowhere. The order fields it copies from `existing` are `shipmentNumber`, `processedAt` and `processed`. The entity probably names them `sendingId`, `finishedAt` and `manifestExported`, which I still need to confirm against the model.

Rather than adding adapter classes with those invented names, I'll write the call in plain OkHttp. That means `Request.Builder().url(...).method("GET", null).build()`, `newCall(req).execute()`, `resp.body?.string()`, `resp.isSuccessful` and `resp.code`. For parsing I'll use Gson's `JsonParser.parseString` directly. That keeps the importer on the same stack as the repository, which builds its client with `OkHttpClient.Builder` and its media type with `toMediaType()`.

The repository side has to open up. It is currently `internal`, and `getBaseUrl`, `getAuthHeader` and `detectMarketplace` are private. It needs public accessors for the client, context and DAO, plus a public `parseOrderItems` that delegates to `buildItems`. `detectMarketplace` and `buildItems` take a `JsonRow`, a read-only view over Gson, so the importer wraps each row object as `JsonRow(o)` rather than passing the `JsonObject`. The DAO calls the importer relies on also need to exist under these names: `queryOrderByExternalId`, `queryOrderByMarketplaceAndName`, `getOrderItems`, `insertItems` and `onOrderCreated`.

The behaviour I must keep is unchanged. An Ozon order gets "SEND-" plus its name as the sending id, and any other order keeps what was stored. The status defaults to "NEW", and `createdAt` defaults to now. A missing body falls back to "". A row without an id is skipped. Items are written only when parsing yields something, so a later import retries.

A test should fake the server and check several things. A non-success response gives the "Ошибка МС HTTP" result carrying the status code. An Ozon row produces the "SEND-" sending id. A re-imported WB order keeps its stored sending id, finish time and manifest flag. Positions are not duplicated on a second run.